Null checks in the click handler and its neighbouring classes go through a mix of helpers with cryptic one-letter names, such as Intrinsics.e, Intrinsics.b, Intrinsics.g and Intrinsics.d from K4, and their argument order differs from call to call. A reader cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized binding or prefs. These checks should use the standard Kotlin runtime helpers under their descriptive names, consistently across these classes. Every check should keep the same value, name and failure it has today.

Today ClickActionListener dispatches on kind, and almost every branch begins with a guard. The captured target is checked with Intrinsics.e("this$0", target). Lateinit fields such as binding and ServerSettings.prefs are tested for null, and when null they call Intrinsics.g with the field name and then throw null. The loader is asserted with Intrinsics.b, and the compiled IP Pattern is checked with Intrinsics.d("compile(...)", pattern). All of these come from K4.Intrinsics. The names tell you nothing, and for e and d the label comes first and the value second, which is the reverse of what the Kotlin runtime API uses.

The need is readability and consistency, not a behaviour fix. The same family of checks appears as K4.j_2 in SaleFragment and SearchTypeSelector, and as RuntimeChecks in LoadHistoryCoroutine. That gives three spellings of one idea, which makes these classes harder to compare. I'm moving all of them to kotlin.jvm.internal.Intrinsics. As I read the call sites, each one-letter helper matches a standard method one for one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, g becomes throwUninitializedPropertyAccessException, b becomes checkNotNull, and in SearchTypeSelector a becomes areEqual. I'll confirm that mapping against the helpers' bodies before relying on it. The alternative the code itself suggests is to keep the K4 class and rename its methods. That would still leave a local copy of something the runtime already provides, and it would not merge the j_2 and RuntimeChecks variants. So I'd rather point everything at the standard class and drop the K4.Intrinsics import here.

The real hazard is argument order. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, while the old calls put the string first. The name parameter is a String, so a missed swap with a non-String value such as the fragment would not compile. I'll rewrite each call by hand and reread every one rather than do a textual search-and-replace. throwUninitializedPropertyAccessException and checkNotNull take a single argument, so those are direct renames. The explicit throw null after each uninitialized-property call has to stay, because the compiler does not know the helper never returns.

Some things must not move. In case 2 the IP is still matched against the same regex before any prefs access, and the port still has to fall in 1 to 65535. The null-prefs paths still raise with "prefs". In case 0 the loader is still shown and the status container is made visible before the content is hidden, and BalanceStatusHandler still reverses that. I'm leaving the other obscure references, such as T4.u_2, V0.b_2, g.f_2, h4.b_2 and SlidingUpPanelLayout.w0, untouched. Renaming them is a separate job.

Beyond this file, the same conversion has to land in BalanceStatusHandler, SaleFragment, SearchTypeSelector and LoadHistoryCoroutine, and probably in other classes that import K4.Intrinsics, K4.j_2 or RuntimeChecks. Once those imports have no users they can go. Whether the K4 class itself can then be deleted still needs a look at its remaining callers.

A test should pin down the failure messages, since those are what a crash report shows. Clicking with a null binding in kinds 0 and 2 should raise UninitializedPropertyAccessException naming "binding". A null prefs should name "prefs". An invalid IP should still set full_ip_error and write nothing to preferences. A valid IP and port should still be stored. If a test drives the handler with a null target, the exception should name "this$0".